The horizontal scroll block code types its Compose composer parameter as the unclear type h0.j_2. Its calls on it have meaningless names such as E, q, t, f and C. This makes the item-content lambdas and the invoker hard to read and easy to misuse. Each `itemContent` signature and each composer cast should name the composer type that Compose callers actually pass. Behaviour must stay exactly the same, including how the changed-flags integer is forwarded.

In HorizontalScrollInvoker, the `$itemContent` field, the constructor's Function4 parameter and the unchecked cast all use h0.j_2 as the composer slot. `invoke` also casts its first argument to h0.j_2. The invoker then forces bit 0 on in `$$changed` before passing it on. The sibling classes HorizontalScrollItems, HorizontalScrollContent and HorizontalScrollBlockContentLambda carry the same Function4 type through their fields and constructors. Because of that, the invoker can't be retyped alone, or the lambdas handed between these classes won't line up.

I'll import androidx.compose.runtime.Composer and swap it in for h0.j_2 at every spot in this file. The `? super` wildcards on the constructor parameter stay as they are, so callers keep the same variance. A typealias or wrapper is an option, but it would only add another indirection. Using Composer directly matches what the neighbouring files move to. In those files the calls on the composer become their readable names: changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The invoker itself only casts and forwards, so here only the types change. The `androidx.constraintlayout.widget.i_2.z` helper applied to `$$changed | 1` is untouched.

One thing to check is that every caller constructing HorizontalScrollInvoker now passes a Function4 whose third type is Composer. HorizontalScrollKt's `_access$InnerHorizontalScroll` path probably also needs a look. A test should recompose the horizontal scroll block with a few items and confirm each item is invoked once, with the expected modifier and the bit-0-forced changed value.